Tests that follow a tap to the next screen take whatever activity is started next, so the wrong screen can be picked up. That gives flaky or misleading results. Each test should wait for the screen it expects, so a stray start cannot be mistaken for it.

In LoadingActivityErrorTest, after tuneUpHaoShiTong is called with a wrong password, the test takes the next started activity with AppRun.next(main). It then waits for that screen to finish. If main starts anything else first, the test waits on the wrong activity. A timeout or a false pass tells us nothing about LoadingActivity. Many other tests share this pattern, such as the news, library, video and web screens. BindWechatTest and FindUsernameTest poll getNextStartedActivity directly and have the same weakness.

I want AppRun.next to take the expected class and wait until an activity of that class is started. It can probably skip others, and that still needs a look at its implementation. Here that means passing LoadingActivity.class and adding the import. The other callers change the same way. The login tests probably move to a started-by-class-name helper on AppRun. The test should still check that the error closes the loading screen, and that the stored token count is compared as before.